The scoreboard's shot buttons need a single action that logs each shot to the training session, as its point value if made or negated if missed, so a session keeps a full made/missed history. It should also give a short vibration on tap when the player has vibration turned on.

ScoreboardUtils currently holds small state helpers, such as setBooleanState, which writes a value into a MutableState2. A session's shots now live in ScoreRecord.shots, a MutableState2 that starts as an empty list of Int. Each button needs to append one entry to it, and encoding a miss as the negative of its points keeps made and missed shots in one list without a second structure. I'm adding a static recordAndVibrate(record, context, vibrate, points, made) so every button calls the same code. It reads the current list, appends the signed value, and writes back a new list rather than mutating in place, so the state change should be observed.

The vibration is a 30 ms one-shot at default amplitude through the Vibrator system service. I wrap it in runCatching so a missing vibrator, a null service, a permission problem or an older API level can't stop the shot from being recorded. A test should pin down three things. A made 3 appends 3 and a miss appends -3. Order is preserved across calls. With vibrate false, the Vibrator service is never asked for.